The profile error listener still refers to the old field names on ProfilePage (currentPage, videoAdapter, videoList, emptyView, loadingView). Now that the activity uses the new names, this listener needs to compile again. When a video page fails to load, it should still hide the footer, show the empty state, clear the loading flag and hide the spinner.

ProfileErrorListener handles a failed video fetch. It logs the Volley error and hides the loading footer, but only past the first page. If the list is empty it shows the empty view. It then sets isLoading back to false so a retry can run, and hides the loading indicator. ProfilePage's fields are being renamed across the listeners. The response listener already uses pageNumber, videoGridAdapter, videos and noVideoLayout, and it hides progressBar at the end. So this class has to use the same names, or it stops compiling.

I keep the behaviour exactly the same. The pageNumber > 1 check stays, the empty-list check stays, and isLoading is still reset unconditionally. Only the references change: loadingView becomes progressBar, matching what the success path hides. I'll still check that ProfilePage declares every renamed field and that nothing else uses the old names. A test should fail a page-two request with nothing loaded. It should check that the footer is hidden, noVideoLayout is visible, isLoading is false and progressBar is gone.